The chat message class keeps its text in a public field called `message1`, and the conversation class does the same with `friendName1` and `lastSeen1`. The trailing "1" has no clear meaning and is confusing. These public fields should carry plain names that match their getters and setters, so the model reads cleanly to anyone using it.

Today `chat_Msg` stores its text in `message1`. The constructor, `getMessage` and `setMessage` all read or write that field. The field is public, as are `time`, `picture` and `type`. The suffix is unclear and out of step with the accessor names. `chat_Conversation` has the same mismatch with `friendName1` and `lastSeen1`, so I am renaming all three to `message`, `friendName` and `lastSeen` together. Changing only the accessors would leave the odd public names in place, so a plain field rename is the simplest route.

Because the fields are public, other code may read or write them directly. I need to search the project for every use of the old names and update it. Both classes are Serializable. Java serialization, and any JSON or reflection-based mapping, match fields by name. Stored chats written under the old names would probably load with these fields empty, so how chats are persisted still needs a look. A test should round-trip a message and a conversation through that persistence path and check that the text, friend name and last-seen values come back intact.